The chat list fragment overrides lifecycle methods and calls framework helpers through single-letter names (a, d, f, h, k) whose meaning is unclear. That makes it hard to tell when the observer is registered, where arguments are read, or which context the adapter receives. The fragment should use the standard Fragment lifecycle and accessor names, consistent with the other message and case fragments, and behave exactly as it does today.

Today the fragment overrides a(View, Bundle) to register with ChatMessageManager, d(Bundle) to set up the list, and f() to unregister. It reads titleKey and objectKey through h() and builds SystemMessageAdapter with k(). From how they are used, these are probably onViewCreated, onActivityCreated, onDestroyView, getArguments and getActivity, which are the names the sibling fragments are moving to. I will rename each override and call to its standard name without touching the bodies. The register-in-onViewCreated and unregister-in-onDestroyView pairing stays symmetric. The setup order in onActivityCreated stays as it is: hideEmptyView, setLoadingMore, the refresh label, reading the argument, building the categoryCode string, creating the adapter, resetting pageNo, and then requestData.

getArguments() can be null if the fragment is created without a bundle. That is no different from the current h() call, so I am not adding a guard here. getActivity() is non-null during onActivityCreated. Because BaseListFragment is not shown, I still need to check that its methods use these standard names, so that each @Override compiles and calls the right super method. A test should pin down three things. The observer is registered once the view exists and removed when the view is destroyed. The title comes from the titleKey argument. A MessageTypeItemBean argument produces the stringified category code used by the first request.